The reward video ad module test still boots its own throwaway React host with a hand-made package that registers only the module under test. The other component tests already run against the real application and its shared test runner. The result is two ways of starting React in tests, and this test can pass even if the app never registers the reward video ad module. The test should start the real application the way the sibling tests do, look the module up through that context, and keep checking the same events, so a broken registration makes it fail.

Today `PlbRewardVideoAdModuleTest` is configured with `TestReactApp` as its application. It defines a nested `Plb` `ReactPackage` that returns a singleton list holding a new `PlbRewardVideoAdModule` and no view managers. It passes that package to `TestReactApp.start`, then pulls the module and the JS event list from `TestReactApp.context()`. It also borrows `TestPromise` from `TestReactApp`. A sibling test already uses `AppRun` with `MainApplication`, and `AppRun` has its own `TestPromise`. So this file is probably one of the last users of the old harness, and it hides whether the production package list really includes the module.

I'll switch the `@Config` application to `MainApplication` and call `AppRun.start()` with no arguments, so the packages come from the app itself. `module`, `startEvents` and `events()` will read from `AppRun.context()`. The `TestPromise` import moves to `AppRun.TestPromise`. The nested `Plb` class goes away, along with the now-unused `ReactPackage`, `NativeModule`, `ReactApplicationContext`, `ViewManager` and `Collections` imports. I considered keeping a custom package and adding an `AppRun.start(ReactPackage...)` overload, but that would rebuild the same blind spot.

Edge cases: with the real app booted, other modules may emit JS events during startup. Recording `startEvents` after start and slicing from that index keeps the assertions limited to events from this test. `PwTestKit.setUp()` still runs before start, which probably matters if the app touches the ad SDK while initialising. `getNativeModule` could return null if the app doesn't register the module, and that is exactly the failure I want to surface. The existing assertions on event names and payloads stay as they are. Whether `TestReactApp` can be deleted, and whether `AppRun` resets its context between tests, still needs a look.